Tidy up some small readability problems in the data detail adapter code. The source-view check compares the same pie chart list against null twice, and a few locals have unclear names (a prefixed `mOffset`, a single-letter `l`). This is cleanup only, and behaviour must not change.

In `updateSourceView`, the condition is `itemInfo.pieChartDataList != null && itemInfo.pieChartDataList != null`. Both sides are the same test, so it is probably a copy slip where a different field was meant. I can't confirm that from here. Dropping the duplicate gives exactly the same result, so that is what I'll do. I won't guess at a second field, because that could change which items get source rows. The same goes for the marker setup in the line chart code: `mOffset` is a local, so the `m` member prefix is misleading. Renaming it to `offset` leaves the `Utils.convertDpToPixel(-5f)` value and the `setOffset` call unchanged.

The matching change in the tab-selection helper renames the `l` listener to `listener`. It still reads the static `DataDetailAdapter.tabClickListener` on each click and skips the call when it is null. No test should need changes. An existing check that items with and without a pie chart list still bind correctly is enough.